Several classes use meaningless parameter and local names such as arg1, paramIntent, intent2 and localException. In this fragment's onActivityResult, the second parameter is arg1, so readers must guess that it is the result code. The names should say what each value is, and behaviour should stay exactly the same.

In MatchEditNetBarFragment.onActivityResult the second parameter is called arg1. It is logged under the label "resultCode", compared with 100 next to requestCode 104, and passed on to super. The log text already calls it the result code, so I rename the parameter to resultCode and update the log, the condition and the super call. The condition keeps its non-short-circuit & operators. Changing them to && would not alter behaviour here, since the operands have no side effects, but this pass is rename-only. The region extraction from the intent's "province" and "city" extras stays as it is.

The same cleanup applies across the codebase. In FindingFragment, paramIntent becomes data, paramView becomes v and localException becomes e. HTTP handlers get statusCode, headers and responseBody or response, and intent1, intent2 and i2 become intent and addButton. I have to make sure every reference inside each method is renamed consistently, or it won't compile. Since nothing functional changes, the test is simply that compilation succeeds and the existing result-handling flows behave as before.